In the generated table classes, the column-index accessors (get, getFieldLength, set) compare against bare numbers like 1 and 2. Nothing ties those numbers to the real column order, so a reordered or added column can quietly map to the wrong field. Each index check should name the column it means, so the mapping reads clearly and stays correct.

In _CHSC_ATTACHMENT_KEY_VALUES, get, getFieldLength and set each pick a column with literal checks: 1 means KeyName and 2 means KeyValue. getFieldLength returns 32 for both and -1 for anything else. The numbers work, but nothing links them to the column definitions. The same pattern runs through the sibling generated classes, and in some of them through the PreparedStatement parameter positions too. I'll switch each comparison to the matching DB_COL_ constant, DB_COL_KeyName and DB_COL_KeyValue here. I'll leave the if chains as they are and not restructure them into a switch, so every generated class keeps one shape and the edit stays mechanical.

Before relying on the constants, I need to check they are declared somewhere this class can see them, and that their values really are 1 and 2. If they differ, behaviour changes. The lengths of 32, the -1 fallback and the null return for an unknown index all stay as they are. A test should pin that get and set with index 1 and 2 still reach KeyName and KeyValue, that getFieldLength gives 32 for both, and that an out-of-range index gives null or -1.